The splash screen's startup flow has a private boolean that is true while we are still inside the ad wait window. It becomes false once the wait timer fires, yet it is named as if it meant "timed out". Every check against it reads backwards, so the ad-loading branches are hard to follow and easy to break. Please give it a name that matches its meaning, including in the comment, without changing how the splash behaves.

Right now `isTimeout` is set to true in the setup path just before `getADimage()` and the `timer.schedule(timerTask, AD_WAIT)` call. `timerTask.run()` sets it back to false and sends message 300. Three places test it: the branch where the cached ad image file doesn't exist, `case 2` of the ad-show switch, and the ad-list callback. In the first two, true means "don't start the activity yet, just mark `isCheckOK`". In the callback, true means "still early enough, call `setADImageTime()`". So true really means "still waiting for the ad", the opposite of what the name says.

I could keep the name and invert the meaning, so it starts false and the timer sets it true. That would mean negating every condition and the initial assignment. It is a behavioural edit hiding inside a readability fix, and one missed negation would send users past or into the ad at the wrong time. A pure rename is mechanical and leaves the logic untouched. I'll call it `isWaitingForAd` and update the Chinese comment in the setup path that names the flag. The field is private, so I only need to check that no other reference to the old name remains in this class. A test should confirm the behaviour doesn't change. Before `AD_WAIT` elapses, a missing image or `isAdShow == 2` sets `isCheckOK` without starting the intent. After the timer fires, those same paths call `startActivity(intent)` directly.